The realtime polling loop in the trip view is very hard to follow because its local names say the wrong thing. The pass counter is called stopIndex, the matched start row is reversedTime, the feed-read flag is fallback, the CSV fields are minuti, and the route type is k. The column indices and the parsed scheduled time are named in ways that hide their roles. Anyone checking the SIRI departure matching has to decode each name first. Please give these locals names that match what they hold, with the comments to match, and no change in behaviour.

The loop in this method runs until the thread is interrupted. On each pass it finds the index of the last row in stops whose sequence equals startSequence, falling back to 0. Every fifth pass it calls applyRealtimeUpdates. For trips whose id starts with "ee-" and whose start row has a non-empty siriStopId, it then reads the SIRI stop-departures source line by line. It splits each line on commas and skips lines with fewer than 5 fields. It maps the first field ("bus", "trol", "tram") to 3, 11 or 0, and keeps only rows whose short name and route type match tripInfo. If the scheduled column is not negative and lies within 60 of the row's departureTime, it stores the expected column less 30 as liveDeparture, sets live, and posts a TripRefreshTask for that row.

The logic is fine to read once you know it, but the names work against the reader. stopIndex is not an index into stops. It counts passes, and only its value modulo 5 matters. reversedTime is a row index, not a time. fallback is the condition for reading the feed, not a fallback path. minuti is the field array. k is the GTFS route type. timeDiff is a parsed scheduled time, not a difference. timeStart and ttime are the column positions for the expected time and the scheduled time. So I am renaming them to passCount, startRow, readFeed, fields, routeType, scheduledTime, expectedColumn and scheduledColumn.

I am doing this as a strictly mechanical rename rather than also tidying the structure, such as pulling the CSV parsing into a helper or replacing the switch. A pure rename can be checked line by line for equivalence, while restructuring mixed with renaming makes that review much harder. The increment of the pass counter sits far down at the end of the loop body, so that use has to be renamed too, or the code will not compile. The comments that mention the old names also need updating, including the one about passes 0, 5, 10, the one about the start row, and the one about which column is compared and which is stored.

Some odd spots stay as they are on purpose, because changing them would change behaviour. The "rs-" branch sits inside the "ee-" check, which looks unlikely ever to be taken. That deserves its own look rather than being folded into a rename. tripInfo.sequence being compared against the route type is also unclear, and I am leaving it alone. The default of 0 for unknown route words stays, since the existing comment documents it.

The edge cases to keep intact are the ones the new names make easier to see. With no matching sequence, startRow stays 0. Lines shorter than 5 fields are skipped. The accessibility flag is only touched when there are more than 6 fields, and is cleared unless field 6 is exactly "Z". The window test uses a strict less-than 60. Other uses of these locals elsewhere in the method, beyond the spots I know of, still need a search before I finish, so nothing keeps an old name.

Since nothing changes in behaviour, a test should pin down the existing contract. That means feeding a fake SIRI response with rows for matching and non-matching route types and times, and checking liveDeparture, live and accessible on the start row. It should also cover a scheduled value exactly 60 away, which must not match, and check that applyRealtimeUpdates runs only on passes divisible by 5.